On the collected-services list screen, pulling up to load more before any list response has arrived crashes the app. Also, when a list request comes back with an error, a toast appears but the pull-to-refresh or load-more spinner never stops. Loading more should quietly do nothing until a page has arrived. A failed request should end the spinner.

Right now onBGARefreshLayoutBeginLoadingMore parses savedPageInfo with Gson and calls pageInfo.getTotalcount() straight away. Before any successful list response, savedPageInfo is probably still null, so Gson returns null and that call throws. The fix I want is to return false when the parsed pageInfo is null, so load-more does nothing until a page exists. I prefer this to seeding a default JustPageInfo, because a fake total could make the totalcount-versus-getItemCount comparison request a page that doesn't exist. The Javadoc needs updating to say that nothing loads without saved page info.

In the response handler, the non-200 branch only shows a toast, so the refresh layout stays stuck in its refreshing or loading state. I'll call updateRefreshState(false, (Boolean) request.getTag()) there. That depends on the tag always being a non-null Boolean, which I should confirm where the request is built. Tests should check two things: load-more before any response returns false without throwing, and an error reply ends both a refresh and a load-more.